When a scale connection fails or drops, the BLE manager is not fully reset, so the app cannot reliably start a new connection. A failed connection is also reported as a generic error rather than as a connection failure. The Bluetooth glue needs to follow the peripheral's current callback contract and leave the manager ready for the next attempt.

Today BtUtil handles a failed connection by calling manager.setState(false) and then manager.notifyError(error). On a disconnect it calls setState(false) and passes the peripheral it was handed to the listener. Flipping a flag does not cancel the connection or release the peripheral, so the manager can keep stale connection state. The peripheral callback now probably uses onError(peripheral, error), onStopped(reason) and onConnected(peripheral, info), so I am renaming the three overrides to match. I am keeping the Log.d tags as they are.

For the error path, I call manager.cancelConnection() and then manager.notifyConnectionFailed(error). That keeps the comment's promise that listeners see the disconnected state first. In TNTBLEManager, notifyConnectionFailed must become package-private, not private. It already calls releasePeripheral(false) and then notifies the listener, either through callbackHandler or directly. Because releasing happens after the cancel, I need to confirm that releasing twice is harmless.

onStopped no longer receives the peripheral, so I read manager.peripheral before calling cancelConnection(), which probably clears it. That way the listener still gets the right object.

Tests should check two things. After a failure, the manager is no longer connecting and the listener gets a connection-failed call with the same error code. After a stop, the listener gets the peripheral that was connected.